The account-jobs test keeps its own private helper for switching home tabs, which duplicates the tab-switching that the shared test app driver already offers. The logout flow should switch tabs through the shared driver, so tab handling lives in one place and the copies cannot drift apart.

Right now AccountJobsTest has a private tab(int i) method. It finds the th_home_tab view group on app.top, clicks the child at index i, and idles for 1000 ms. The logout test calls tab(2) to reach the tab with btn_personal_setting. The app driver already exposes a tab(int) method, so this is a local copy of shared behaviour. If the shared version changes, for example in which view it targets or how long it waits, this test would quietly keep the old behaviour.

I'll delete the private helper and call app.tab(2) instead. That keeps the test's intent and leaves one place to fix tab switching. I still need to check that the driver's tab targets the same th_home_tab container and waits long enough before the next findViewById. I also need to check whether the ViewGroup import is still used anywhere in the file. The logout test passing unchanged is the check that matters.